In the image viewer, every button in the top and bottom controllers does nothing when tapped. This covers rotate and save at the top, and details, move, share, delete and edit at the bottom. It also covers restore, which appears only when viewing the trash bin. Users can open an image but cannot act on it from the viewer. Each button should perform its action on the current image: rotate the page, save the turned image, show details, move, share, delete, edit, or restore from trash.

Right now ImageActivity wires every controller button with an empty lambda. The trash bin branch hides move and edit and shows restore, but restore is empty too. The buttons render and react to nothing. There is already a shared click class, ImageViewerClickListener, which takes the activity and a view code. It maps codes 1 through 6 and the fallback to ImageActionCallback codes, submitting them through the activity's debouncer. Code 0 is rotate, which acts directly on the current page and skips the debouncer.

I'll attach an ImageViewerClickListener to each button instead of writing per-button lambdas. That keeps the throttling and the code mapping in one place. Rotate is 0, save 1, restore 2, detail 3, move 4, share 5, delete 6, and edit falls to the else branch with 7. The mapping is easy to misread, because view codes differ from callback codes. Save (1) runs callback 6, and move (4) runs callback 7. The class comment wrongly says that view code 4 runs delete, so that needs correcting.

Rotate only runs when the current page is ready. It should keep the page's accumulated turn, wrapping at 360, so the icon state and a later save agree. The listener's use of the debouncer and the viewer binding also needs a look, to confirm it still compiles against the current types.

A Robolectric test should open the viewer as the main page does and click each button. It should assert the resulting effect, for example that the current page's turn advances with each rotate, that delete and move act on the right image, and that restore is visible and wired only in the trash bin.